When the vehicle list screen is opened from a deep link, it knows only the debt type from the link's "dt" parameter. It has no service metadata, so it never learns which payment types the service allows. Launches from the main screen do get them. Deep-link launches should offer the same payment choices the main screen would show for that service code.

In the deep-link branch, VehicleListActivity reads debtType from the query parameter and hardcodes description to the plate letter list, because no bundle arrives with the link. Nothing fills metaData or paymentTypeValues on this path. These are probably filled from the intent extras on the normal launch path, so the payment type selection is probably empty or wrong here. The link carries no payment info, but the main screen already lists services by this same code. The right source is the ServicesDataItem that the main screen holds for debtType. I'm adding a static ButtonActionHandler.find(debtType) to look it up, which is one of the other changes. Then I take its getMetaData() and run it through the existing AppUtils.parsePaymentTypes, the same way the bundle path presumably does. The alternative is encoding payment types in the link, but that would be a second source of truth.

Edge cases: dt may be missing or unknown, or the service list may not be loaded yet when the app cold-starts from the link. In that case find returns null and I pass null metadata on. parsePaymentTypes still needs a check that it handles null gracefully. A test should pin down that a known code yields the listed service's payment types, and that an unknown or absent code yields no crash.